Several test classes (FieldJobsTest, BattleJobsTest, HeavenJobsTest) each carry their own copy of the logic that builds a save record in the layout MainMenuCanvas.loadGame reads. Each copy also writes that record into the "WinOrLoseNormal" store and drives the main menu's Continue to reach the field. The copies differ in small ways: timeouts, what they wait on, how they treat an existing record, and whether they check the record id. Any change to the save layout has to be made in every copy. I want one shared way for tests to start from a crafted save, so the layout and the Continue flow live in a single place.

In FieldJobsTest, continueFrom writes the record inline. It writes eleven ints (stage, area, magic, attack, cap, HP, max HP, MP, max MP, x, y), nine empty bag slots, money, three task/finished pairs, five zero ints, twelve repeat flags, and five pairs of true flags so every chapter is unlocked. It adds or overwrites record 1, taps DOWN and SELECT, and waits up to 20000 ms for scene() == 1. BattleJobsTest and HeavenJobsTest each define their own nested Save class with a bytes() method, plus their own continue helper. Even the defaults differ: Battle hardcodes chapters 0 and 1 open, while Heaven keeps an unlocked array.

I'll move Save into a package-level class shaped like Heaven's, since it is the most complete: bag, progress and an unlocked array. The store-and-continue steps go into Play.continueFrom(Save), which calls toMainMenu, adds the record, asserts its id is 1, taps DOWN and SELECT, and waits up to 30000 ms for state.state == 1. It wraps checked exceptions in AssertionError so callers don't need throws clauses. FieldJobsTest then only fills in stage, area, x, y and tasks, sets every unlocked entry to true, and hands the save over. Its IO and RecordStore imports go away. The old setRecord fallback is gone, so this relies on the store being empty after toMainMenu. That probably holds if each test starts a fresh harness, but it still needs a check. Battle's reflective put helper can move into Play as setField.

Edge cases: passing more than three tasks would overflow the array copy, though current callers pass fewer. Heaven's check that the record is 177 bytes should stay, because it pins the shared layout. The existing assertArea and posX checks after continuing show whether the crafted stage, area and position actually loaded.